The report-by-date screen keeps its two option lists, the report types and the report periods, in fields called list1 and list2. The names tell a reader nothing. You have to trace where each one is filled to learn which is which. The report-by-category screen has the same problem with listReports1 and listReports2. I'd like the fields on both screens to say what they hold, and the two screens to use the same names for the same ideas. That makes the code easier to follow and to keep consistent. The app's behaviour must not change.

In FragmentReportByDate, list1 is filled from R.array.reports_01 and drives spinnerType, the type index and the type picker. list2 is filled from R.array.reports_02 and drives spinnerPeriod, the period index and the period picker. The only way to tell them apart is to follow their uses. That is awkward in a class where type and period are both plain ints and the list getters look alike. FragmentReportByCategory has the same pairing under listReports1 and listReports2. There, listReports1 is built from the income and expense strings, and its order matters to getSign.

I'm naming them listTypes and listPeriods in both fragments. Those names match the fields they index (type, period), the views they feed (spinnerType, spinnerPeriod) and the methods that open their pickers (getListTypes, getListPeriods). Naming them after the resource arrays would only move the puzzle somewhere else. Renaming just one fragment would leave the two screens disagreeing, so I'm doing both at once. I'll also update the getSign Javadoc in the category fragment, which refers to the first list by name.

Every use is a private field reference inside its own class. In the date fragment that means the declarations, the loads in the setup code, the initial setText calls, the two item-selected handlers and the two picker builders. In the category fragment it means the declaration, the loads, the two picker builders, onPeriodPicked, onTypePicked and the getSign comment. Each reference needs the new name, and I shouldn't mix up the pairing: the type list with type and spinnerType, the period list with period and spinnerPeriod. Nothing outside the classes can see these fields, but I'll still search the project for the old names to catch stray comments.

No edge cases change. Nothing about which resource fills which list, their order, or how indexes are read changes. The comment about stored type and period values throwing when out of range still holds. So does the category fragment's reliance on income coming before expense. A good test restores saved type and period values and checks that each spinner shows the matching entry. It then picks an item from each dialog and checks that the right spinner text and index update. Both fragments should behave exactly as they did before.